The effect classes are built against an inconsistent API. Depending on the class, they extend Scene3 or Effect, take a BattleUnit in their constructor, and override buildEffect, buildScene or next. They also call several different combine or merge helpers and take their colour conversion from MathUtil2. FireEffectBuilder should follow the same shared contract as the other effects: one base type, one context parameter, one build method, and the same layer-combining and colour helpers. That way every effect can be created and built in the same way.

FireEffectBuilder already extends Effect. Its constructor takes a BattleUnit and hands it to super, and it overrides buildEffect. Inside that method it nests four Layers.combine calls around a LayerBuilder chain. Each combine adds one tween: 0→0.625, 0.625→0, 0→0.625, then 0.625→0, all at the same depth and gap. Each tween gets its curve from MathUtil2.curve(0).

The sibling effects are moving to one contract, which is why this class has to change. FireEffectFactory2, LightScene, FogEffect and ForestMapScene now extend Effect, take a Context4, and override build. SparkEffectBuilder is making the same move from buildEffect to build. If FireEffectBuilder keeps buildEffect, its @Override annotation no longer lines up with the base method, and the constructor would pass the wrong type to super. So I rename the override to build, keep the Effect return type, and change the constructor parameter to Context4.

For combining I switch to NodeOps.combine, which the other files now use. For the tween argument I use Config.toGdxColor(0), since MathUtil2 is being retired as the source of that helper. The nesting order stays the same, and so do the tween endpoints, the sound calls, close, and setLayerMode(depth, 0). That keeps the comment about tween order accurate.

I still need to check a few things before this is done:
- that NodeOps.combine has the same argument order and semantics as Layers.combine,
- that Config.toGdxColor fits the parameter where MathUtil2.curve went,
- which callers construct FireEffectBuilder with a BattleUnit or call buildEffect.

A test should build this effect from a Context4 and assert that the tween sequence runs 0→0.625→0→0.625→0 in order and ends at 0 before close.